SubmitOrResetAction is typed against DocumentTab, but the value it holds and later writes into the owner state is actually a GroupDocument. Both the constructor and the reset path should use the group document type. That way callers pass the right object, and the state gets what its readers expect.

Today SubmitOrResetAction takes a DocumentTab in its mode-1 constructor and stores it in value. In the reset branch it clears stateB to an empty string and sets stateC and target to null. It then casts value to DocumentTab and writes it into the owner state. The object that flows through here is probably a GroupDocument from the exchange package. The DocumentTab type makes callers and the cast disagree with what the owner state holds. That could mean a ClassCastException, or simply the wrong type in the state.

I will retype the constructor parameter and the cast to GroupDocument and swap the import from app.documents to app.exchange. Dropping the cast entirely is tempting because setValue takes an Object. I would rather keep the cast so a wrong value still fails early and the intent stays readable. Callers that build this action in mode 1 still need a look, since they must now pass a GroupDocument. A test should run the reset branch and check that the owner state receives the same GroupDocument instance. It should also confirm that stateB is "" and stateC and target are null.